In the results list, each row's number and its text label come from a different source than the row's bitmap. So a row can show a value or label that does not match its own graphic. Rows should show text, numbers and graphics all taken from the same element value, so every row is consistent with itself.

Right now getView in ResultViewItemAdapter works out the descriptive text with AppData.getTextValue(AppData.lastSolvers2[position], xvalues, textValues). It also formats data_str from AppData.lastSolvers2[position], using one decimal, or three when the element is "SG". The existing comment already admits the mismatch: the row bitmaps are built from data[i].getValue(). If lastSolvers2 is stale, ordered differently, or shorter than data, the text disagrees with the picture, or the lookup could fail. The element that the row represents is the authority. So I read data[position].getValue() in all three places and update the comment to match. I am not syncing lastSolvers2 to data. That would leave two copies to keep aligned, and the adapter already holds the data it renders.

The "SG" check compares strings with ==. I am leaving it as it is. Whether other code still needs lastSolvers2 needs a look. A test should check that a row's formatted number and label follow data[position].getValue() even when lastSolvers2 holds something different.